The coroutine code checks for a suspended result by comparing against `xn0.COROUTINE_SUSPENDED`, a local alias whose meaning is unclear, and results are unwrapped through the equally unclear `vk.T`. The standard Kotlin suspension marker and a clearly named result check should be used everywhere, so the code reads plainly and cannot drift from the runtime's own marker.

In `h64`'s resume path, the result of `t(result)` is compared by identity against `xn0.COROUTINE_SUSPENDED`. If that matches, the method returns and waits for a later resume. The identity check only works if the alias is exactly the object the Kotlin runtime hands back. That is probably true, but relying on an indirection whose meaning is unclear is fragile and hard to read. So I compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the marker from `kotlin.coroutines.intrinsics`. I do not want a new constant of my own, because it would bring back the same doubt about identity.

The same swap has to happen in every state machine that returns or tests the marker: `mt2`, `StateMachine`, `LockOps` and `ResumableJob`. The Kotlin files import `COROUTINE_SUSPENDED` directly. In all four files the unclear `vk.T` calls become `ResultUtils.throwOnFailure`. Any remaining uses of `xn0` still need a search. A test should check that a body which suspends makes `h64` return early without completing, and that a plain result still completes normally.